The sort mode in the new search result screen, and in the home result screen's default, is set with bare numbers 0 and 1. It is hard to tell which means "newest" and which means "by location". Readers should see the meaning directly, with no change in behaviour.

In NewSearchResultActivity the two tab click handlers switch the sort mode. The "new" tab sets sort to 0 and the "distance" tab sets it to 1. After that they reset paging and clear the adapter. HomeResultActivity initialises its own sort field to 0 in the same way. The values are probably sent to the server as a query parameter. The literals carry meaning only by convention, so a reader has to guess the mapping, and the two activities could drift apart. I'm replacing them with named constants, SORT_NEW for 0 and SORT_LOCATION for 1, defined in one shared place that both activities can reach. That is simpler than an enum, which would need converting back to an int wherever the request is built.

The values must stay exactly 0 and 1 so the request does not change. I still need to check where these constants are declared and that both activities import or inherit them. I should also look for other bare 0 and 1 sort uses elsewhere. A test should pin that selecting each tab still sends the same sort value as before.